Syncing can leave the progress dialog stuck on screen. When the user's group list comes back with a failure status or with no groups at all, or when the group request itself fails, nothing ever closes the "syncing" dialog. The group-member sync can also crash when it runs without a dialog, for example from the background sync. Separately, friends with a null nickname and no name crash the contact header logic. Sync should always finish cleanly and release the UI.

In SyncData the group-info callback saves the BusinessGroupInfo list, and the dialog is only cancelled later, in the member-info callback. If the status is not 1 or the group list is empty, member fetching never happens, so the dialog stays open. The onFailure of the group request does not cancel it either. My fix is to cancel right after saving when status != 1 or businessGroupInfos is empty, and to cancel in that onFailure too. I want to keep the dialog up through the member fetch in the normal case rather than always closing it early, so the spinner still covers the whole sync.

The member callbacks call dialog.cancel() without any check. syncAllGroup does not open a dialog, so if nothing has been synced before, dialog is probably still null and this would throw. I'll guard both the success and failure paths with a null check.

For header assignment, username.equals("申请与通知") throws if username is null, and "".equals(headerName) lets a null headerName through to charAt. Flipping the equals and using TextUtils.isEmpty gives "#" for both null and empty. MyLogin has the same block and needs the same change.

A test should set one friend's nickname to null and another's to empty with a null name, then sync friends and assert the "#" header and that the dialog closes. It should then leave every group and check that the group-sync dialog still closes.